The test suite treats a missing search server as a given. One test checks that a pending search update stays queued when no server answers. Now the tests start the search server from the README, so that assumption no longer holds. The suite should describe and check behaviour with the server present.

The test class for the pending search queue has a case named withoutTheSearchServerTheUpdateStaysPending. It takes the program's own ISolrPendingQueueProcessor, queues a WORKBOOK DELETE, processes it, and asserts that the row is still there. That only holds while nothing answers at the configured search address. The test setup now starts the search server, and other tests use it through SolrConnectionSpringConfiguration. So this case would depend on the index refusing a delete, which it probably no longer does, and it would break or stop meaning anything.

I am dropping that test and trimming the class comment so it no longer promises the "stays for a later attempt" rule. I am not rewriting the test to fake an outage. The other cases already use stubbed conflicting and failing connections to pin row retention on failure. The real path with a live server, where a rename reaches the index through the queue, belongs in the new SearchIndexTest.